Mixing a HyperFloat with a smaller number gives wrong results. Comparing 5e3 with 50 treats the 50 as an exponent, or asks the HyperFloat for an integer form it does not have. Adding or subtracting a plain value to or from a HyperFloat falls through to integer arithmetic. The memory-pressure guards in HugeMath break when the second operand is already a HyperFloat. Comparison, addition and subtraction should work across tiers, so that 5e3 compares above 50, 5e3 + 500 displays as 5.50e3, and 5e3 − 500 displays as 4.50e3.

In HugeMath today, once the exact paths are passed, `add` and `subtract` both end in `new BigIntegerValue(a.toBigInteger()...)`. That is reached whenever one operand is a HyperFloat, and a HyperFloat has no BigInteger form. The guarded variants `addWithGuard`, `subtractWithGuard` and `multiplyWithGuard` make the same mistake from the other side. When memory is critical and `a` is not a HyperFloat, they call `HyperFloat.fromBigInteger(b.toBigInteger())`, which fails if `b` is already a HyperFloat. Comparison has the same root cause. HyperFloat's `compareTo` takes a plain operand's integer value as if it were an exponent, so 50 is read as 10^50. BigIntegerValue and PrimitiveValue call `toBigInteger()` on a HyperFloat argument.

For the guards, I pass `b` through unchanged. The HyperFloat operation either converts it or uses it as is. That removes the double conversion and means the guard no longer needs to know b's tier. I probably still need to confirm that HyperFloat's `add`, `subtract` and `multiply` handle a non-HyperFloat argument, possibly by going through HugeMath.

For `add`, I add a branch before the final integer fallback that runs when either side is a HyperFloat. It lifts the other operand with `fromBigInteger` and orders the pair so `ha` has the larger exponent. It then scales `hb`'s mantissa down by 10 to the exponent gap and adds it to `ha`'s mantissa. The sum is normalized back into [1, 10) with two loops. The lower loop checks `m != 0` so a zero sum does not spin forever. `Math.abs` keeps negative mantissas working. A huge exponent gap turns into an infinite power, and the smaller term simply drops to zero, which is the right answer at this precision. For `subtract`, I flip the sign of b's mantissa and reuse `add` instead of repeating the alignment logic. Equal operands then come out as a zero mantissa at the larger exponent.

Comparison is the other half. In HyperFloat's `compareTo`, I lift the other operand with `fromBigInteger` first, so exponents are compared with exponents and mantissas break ties, instead of the old fixed 0.0. BigIntegerValue and PrimitiveValue hand a HyperFloat argument back to it and negate the result. That keeps the ordering symmetric and avoids calling `toBigInteger` on it. Related fixes elsewhere, such as the HyperFloat `pow` and the tetration approximation, lean on these paths, so they should be checked together.

A test in AdaptiveNumberTest should build a HyperFloat of mantissa 5.0 and exponent 3. It should assert that it compares above 50 and that 50 compares below it, which pins the symmetry. It should also pin the display strings of the sum and difference with 500, "5.50e3" and "4.50e3". Those two cover the exponent alignment.